The composable content lambdas and recompose holders in the Lotto UI are written against the project's own callback interfaces, l5.e with its k method, l5.a_2 and l5.c_2. They should use the standard Kotlin function types instead, so they interoperate with Kotlin and Compose code and read clearly. Behaviour must not change.

Today ContentLambda implements l5.e and its two-argument entry point is k(composer, changedInt). It switches on kind, and in one branch it casts a cached L2.e to l5.a_2 before passing it to o5.a_2.x. The sibling classes NumberRow, TopBarRecompose, ScreenContent, DialogContent and SettingsContent follow the same pattern, and their stored callbacks are typed l5.a_2 or l5.c_2. Their arities line up with Function2, Function0 and Function1. So the fix is to implement kotlin.jvm.functions.Function2, rename k to invoke, and cast the cached value to Function0.

Keeping l5.e and adding an adapter would leave two parallel callback hierarchies. Switching everything in one step is cleaner.

Several things still need a look. Callers that invoke .k(...) on these objects have to move to invoke, along with any code that casts to l5.*. The cached L2.e must actually implement Function0, or the cast fails at runtime. o5.a_2.x must accept a Function0 parameter. A test should check that each ContentLambda kind still composes the same output through invoke.